The payment success screen shows wrong details for the payment method used. For a card, the "Exp MM/YY" part of the label is built from the start of the card's number instead of its expiry date. For a bank account, the masked last four digits do not come from the account number. Customers should see the card's real expiry month and year and the real last four digits of the bank account on the confirmation.

In PaymentSuccessObserver the card branch builds methodLabel as "Direct Debit," plus the card's displayLabel, a masked block, lastFour of cardNumber, and ", Exp " month "/" year. The month and year come from the first two and next two characters of getCardDetails().number, with Math.min bounding each index by the length. The expiry text therefore shows digits that do not belong to the expiry. The bank branch passes getBankDetails().number to lastFour, which is not the account number the label means to mask.

The fix is to read the right fields: expiryDate for the month and year substrings, and bankAccountNumber for the bank label. I keep the Math.min slicing unchanged, so "0927" still gives "09/27", "0" gives "0/", and an empty value gives "/" instead of failing. The bank branch also computes two card substrings and discards them. I move those onto expiryDate as well so the card-details object is read consistently. As before, they throw only when the card details or the field they read are null. Rewriting that branch is outside this fix.

The card-details type needs an expiryDate field, and the bank-details type needs bankAccountNumber. Both probably exist elsewhere, but that still needs a look. Tests should check three things. A card with expiry "0927" and a known cardNumber gives "..., Exp 09/27" with the right last four. A short expiry such as "0" gives "Exp 0/". A bank payment's label ends with lastFour of bankAccountNumber.